The home-area test base class keeps its own copies of things every screen test needs: finding a scrolled-into-view list row and finding the fragment the user currently sees. The orders tests need the same steps, so the shared harness should be the one place for them. The home copy of the shown-fragment search can also return a fragment whose parent page is hidden. Reading tab-strip titles is private to one home test, and checking that a sort button reorders a list is repeated by hand. Home tests should get these from shared helpers and behave as before.

Screens currently has rowView, which scrolls a RecyclerView to a position, settles, and asserts that a view holder exists there. tapRow and rowText both go through it. It also has shown, which walks the support fragment manager breadth-first. It returns the first fragment of the class that is added and has its user-visible hint set. It queues the child fragments of every added fragment, whether or not that fragment is visible. That second point is a real weakness. A nested pager inside a hidden outer page can still have a child with getUserVisibleHint true, and the old walk would return it.

The orders tests need a scrolled row and a shown fragment as well, so both belong in Harness. There, scrolledRow keeps the rowView behaviour, scroll, settle and a "row i not shown" failure, and takes the RecyclerView directly. shown only descends into fragments that are added and user-visible, so the result is a fragment whose parents are all visible pages. I am moving the code rather than leaving a thin wrapper in Screens. With both a wrapper and the harness version, subclasses would see two helpers with the same name, and the two shown versions would quietly disagree. So rowView and shown leave Screens. tapRow and rowText call scrolledRow with root.findViewById of the list id. The imports for Fragment and FragmentActivity go away.

The tab-strip title reader lives privately in HomeFeedTest, but other home tests need it too. It moves into Screens unchanged: it takes the strip's first child as the container of tabs and reads each tab as a TextView. That means it still assumes each tab view is a TextView. Strips whose tabs are wrapped in layouts would fail with a ClassCastException, and I am keeping that existing limit.

Several list screens have sort buttons, for example by price or sales. Each test would otherwise click, fetch rows and loop over pairs itself. I want one helper. It clicks the button inside root, reads the typed items through rows on R.id.mRecyclerView, and asserts the expected count. Then it checks each neighbouring pair by a numeric key taken with a ToDoubleFunction, so any model type works. Ties are allowed, non-decreasing when ascending and non-increasing when descending, and the failure message prints the two values that break the order. An empty or one-item list passes the order check trivially, so the count assertion is what guards against that case.

HomeFeedTest's call to rowView becomes scrolledRow, and its private tabTitles goes in favour of the inherited one. OrdersTest switches to scrolledRow and the new follow. Any other home test that uses rowView or its own shown probably needs the same update, and I still need to check that. The tests should pin down three things. A shown fragment is found only through visible parents. Sort taps produce ordered rows of the right count. Tab titles match the strip.